When the animation view shows a new image whose shape differs from the previous one, the new image is stretched to the old image's fitted size instead of being fitted on its own terms. The image can also be fitted to a zero-sized parent before layout, and the source data is discarded before the first real draw. Each image should fit the view's actual size correctly.

Today the fitting branch runs only when correctedWidth or correctedHeight is below 1. After the first image sets them, later images skip it and keep the old dimensions, so a differently shaped bitmap gets stretched. I am adding `width > 0` to that condition so a laid-out view refits every new image. Before layout, when width is 0, the code falls back to the parent RelativeLayout's size. It checks only that parent is non-null, though, and a parent that is not laid out yet reports zero. So I also require the parent's width and height to be positive, and otherwise use the bitmap's own size.

Because a pre-layout fit may rest on a placeholder size, imageString can no longer be cleared unconditionally. I clear it only when isSetup is true, so the first draw can decode again and fit to the real size. I still need to confirm that the draw path sets isSetup and re-runs decoding while imageString is non-empty. Tests should cover a square image followed by a wide one after layout, a call made before the parent is laid out, and that the string is kept until setup and cleared afterwards.